The phone registration fragment identifies its password, confirm-password and nickname fields and its register button by bare integer IDs. The same IDs appear in the click annotation and in the switch. Nobody can tell which view a number refers to. Any change to the resource table would quietly break the bindings. The fragment should refer to these views by their named resource IDs.

RegisterPhoneFragment binds its views with xUtils annotations. Some fields already use named constants, such as R.id.phone, R.id.verify_code and R.id.phone_agreement_cb. mPassword, mConfirmPassword, mNickName and mRegisterButton still carry literals like 2131364344. The same literal for the register button, 2131364334, appears twice more: in the @Event value array and as a case label in registerButtonClick. That number has to stay identical in all three places. If the copy in the @Event array or the case label drifts, the button still renders but its click never reaches the register branch. A clear failure would be easier to catch.

I'm switching each literal to its R.id name: mPassword_2, mConfirmPassword, mNickName and mRegisterButton. The register button uses the single symbol R.id.mRegisterButton in every place. The other fragments and dialogs are getting the same treatment, so this keeps the project consistent. R.id fields are static finals in this project, so the case labels should still compile. That is worth confirming if the module's R class is non-final. A check should confirm that each named ID resolves to the same view as before. It should also confirm that tapping register still runs the validation branch.